The Hilt key-module factories for our view models import their Factory and null-check helpers from a scattered set of stray packages: favoritemenu, factory, factories, injection and daggerinternal. Every factory should instead use Dagger's standard internal Factory and Preconditions, so the generated wiring is consistent and resolves against the real library.

ReliefSettingViewModel_HiltModules_KeyModule_ProvideFactory implements a Factory from favoritemenu. Its provide() wraps KeyModule.viewModelKey() in NonNullChecks.checkNotNull and casts the result to String. Sibling factories do the same thing, but each pulls Factory or ViewModelKeyProvider and NonNullChecks from one of several odd packages. The behaviour matches across all of them, a non-null check on the key. The problem is that the dependency scatters over several look-alike packages instead of one Dagger runtime.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and swap NonNullChecks for Preconditions at the call site. The cast and the method stay as they are. Where a sibling implements ViewModelKeyProvider, it becomes Factory, and Javadoc that names NonNullChecks needs updating. The remaining key-module factories get the same treatment. After that, the old packages are probably unused and still need a look before anyone removes them. A test should check two things: provide() returns the view model key, and a null key throws from checkNotNull.